In the image editor's title bar, the overflow menu on the icon button does not behave. Picking an item, such as turning the default black-and-white filter off, leaves the menu open. The two title bar menu buttons can also end up showing each other's items. Each button should show its own items, and any choice should close the menu. A test should cover both.

Today TitleBar keeps one shared popupWindow field. Each showMoreTextMenu or showMoreMenu call builds a popup and stores it there at setup time. Both click listeners read that field, so whichever call came last decides what both buttons show. The item click handler in the adapter only forwards the position to onItemClick and never dismisses anything, so the popup stays up after a choice. I could give each button its own field. Keeping a single "most recently shown" field is simpler, though. Each setup keeps its popup in a local, and the button's click listener writes it into popupWindow just before showing it. The item handler then calls popupWindow?.dismiss() before forwarding the click, and since only one popup can be on screen, dismissing the one shown last is correct. The safe call covers the case where nothing has been shown yet.

In the image processing test, once EditClip is in front, I tap the common_title_bar_img_more2 button. Then I tap the setting_default_filter_close text and wait until that text is gone from the screen, which proves the menu closed. Next I assert that the default store's key_filter_bw value matches the expected state. The expected state is off first, then on, because the same item toggles the filter back when used again. The assertion uses the opposite default, so a missing write fails. Running it twice also checks that a popup still opens after an earlier one was dismissed.